Requests in the supplier import screen, and across the app, fill companyId, storeId, groupId, appId and userId from AppState fields whose names say something else: appVersion, regionName, sessionCookie, deviceId and accountName. Every caller has to know this mismatch, and the comments warn about it. AppState should expose these values under names that match the request keys.

Right now SupplierSelectImportActivity sends AppState.regionName as toStoreId in the batch-import-suppliers call, and AppState.appVersion as companyId when it loads the supplier list. The comments have to explain that these fields really hold the store and company ids. The same pattern repeats everywhere. Presenters, helpers, sync code, report and import screens read appVersion for companyId, regionName for storeId, sessionCookie for groupId, deviceId for appId and accountName for userId. The misleading names are the whole cause. The values are right, but every reader gets tripped up.

I'll rename the fields on AppState to companyId, storeId, groupId, appId and userId and update every reader in one pass. I prefer this to keeping the old fields with more explanatory comments, because the comments are already the workaround and they keep spreading. The values sent to the server stay the same, so the server contract does not change. Only the Java identifiers change.

Whatever populates these fields at login, and anything that persists them, also has to move to the new names. I still need to look at that code. Tests that reset or read AppState, such as NetworkJobsTest, have to use the renamed fields. A test should confirm that after login, storeId and companyId hold the ids the server returned and that requests carry them.